The reader-and-generator module checks for blank descriptions with its own string helper. Other modules already check the same thing in their own ways. The check should come from one shared helper so every module treats null or empty text the same way and one local copy can go.

Right now scanQRCode in ReaderAndGenerator calls Consts.isStringNullOrEmpty from this module's own util package. If that returns true, it sets description to "" before the value goes into the scanner intent. Other modules are moving their emptiness checks to com.dalrirex.checkstatusapp.Util.Utils. ScanActivity, for example, switches from TextValidator.isEmpty to Utils.isStringNullOrEmpty. So the simplest option is to point this call at the same shared helper rather than keep a private copy in sync.

The local Consts may treat more than plain null and "" as empty, since the comment speaks of "empty-like values". I still need to confirm that the shared Utils.isStringNullOrEmpty recognises the same set, or descriptions such as "null" or whitespace could start passing through unchanged. I'll update the comment to name the new helper. I'll also check that no other call site in this module still uses the old Consts import. A test should pin down that a null or empty description reaches the intent as "" and that a normal description comes through unchanged.